Null checks in the dependency factory, and in the status detail, photo preview and player fragments, all go through a helper class, q5.g_2, whose single-letter methods (e, d, b, g) give no hint of what each check means. When one of these fails, it is hard to tell from the code or the stack trace whether a parameter, a returned value or an uninitialized property was null. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says what it asserts. Behaviour and the names passed in the messages should stay as they are.

Right now every non-null assertion in the factory goes through q5.g_2. It is used in four ways. The e form takes a value and a parameter name, as in the checks on "preferences", "gson", "masterKey", "statusDao", "storage", "database", "migrations" and "context". The d form takes a value and a description of where it came from, as with "getApplicationContext(...)". The b form takes a bare value, as with the result of getSystemService. In the player fragment there is also a g form that takes a property name, "sharedPref", and is followed by throw null. From these call shapes the four forms probably correspond to the Kotlin intrinsics for a parameter check, an expression-value check, a plain checkNotNull and the uninitialized-property exception.

The problem is readability, not logic. Someone reading the factory's switch, or a trace that ends in q5.g_2, has to already know what each letter means. The Kotlin runtime has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Their names state exactly the distinction the letters hide.

I could also use Objects.requireNonNull, since java.util.Objects is already imported in the factory. But that would merge the parameter and expression cases into one call, and it would likely change the message text. I prefer a one-to-one mapping onto the Intrinsics methods and keep every name string as it is now. Before I switch, I still need to confirm that each q5.g_2 method really behaves like the intrinsic I am mapping it to, including the exception type and message. In the factory none of these checks sits inside the try around the encrypted preferences, so a change in exception type would not be swallowed there. It would still reach any caller that catches by type, though. The throw null after the uninitialized-property call in the player fragment stays as it is.

The rest of the work is mechanical. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, but that needs a check. The same substitution covers StatusDetailFragment, PhotoPreviewFragment and PlayerFragment, plus any other remaining callers. Only when none are left should q5.g_2 itself be considered for removal, and that needs a search first. The surrounding factory logic stays the same: the switch on providerId, the builder setup for "status_saver_database", and the StorageManager lookup.

A test should pin down that the checks still fire and still name the same thing. One example: make the database provider return null for the DAO case and assert that an exception is thrown whose message mentions "database". Another: have getSystemService return null in the storage case and assert that the factory throws rather than returning storage. A last test should confirm the normal path still returns a StatusDao and a MediaStoreSaver when every dependency is present.